When a PT ELD disconnects, the disconnect handling no longer recognises a VIN mismatch, because the device's details are already gone by the time it is notified. Also, once a PT device is synced, its diagnostic trouble codes should be refreshed periodically.

Today disconnect() cancels the DTC updates, then closes mConnection, logging and swallowing any failure, and only afterwards calls EldDeviceHelper.processDisconnected(). Closing the connection drops the device info, and that info is what the helper uses to spot a VIN mismatch, so by the time it is notified that check can no longer work. I could capture the device info and hand it to the helper, but processDisconnected() takes no arguments and the helper probably reads the current state itself. Notifying it before the close is the smaller fix. Because the call now sits before the try block, the helper is still told even if close() throws. I'll update the comment to say why the order matters.

For DTCs, the connection knows when sync finishes, but the device owns mScheduler and mDtcRefreshFuture. So the device needs a package-level way to start periodic DTC requests. It cancels any existing future first, so a repeated sync never leaves two schedules running, and then schedules at a fixed rate with no initial delay. Tests should check that the helper sees the device info during disconnect, that it is notified even when close throws, that starting twice keeps a single schedule, and that disconnect stops it.